The typography values read from the composition local are cast to different type names in different screens. This file uses TextStyles, while others use AppTypography, Theme or ThemeValue, all for the same thing. The mismatch makes the text-style lookups hard to follow and keeps the screens from sharing one clear name. Every screen, including the add-to-stack sheet's title and "stacks are public" note, should refer to the typography value by one consistent type.

In the add-to-stack sheet, the title text and the "stacks are public" body text each consume TypographyLocals.LOCAL_TYPOGRAPHY and cast the result to TextStyles before reading titleStyle and bodyStyle. Other screens do the same kind of lookup but cast to AppTypography, Theme or ThemeValue. Those screens are the metadata and security-report block, the zappers list and the zap sheet. So one concept, the typography holder, goes by several names. I'm settling on Typography everywhere. The narrowest fix is to rename the cast at each consume site. I won't wrap the lookup in a helper, because that would alter every call's shape for no behavioural gain.

Here only the two casts change. The arguments to TextComponents.text and the field names read stay as they are, so the rendered text, colours and the trailing default masks such as 131070 and 131066 remain untouched. The other consume sites follow the same rename. This includes ones keyed by SharedPool.DEFAULT or ThemeLocals.typography, which probably hold the same object and still need a check. I also need to confirm the Typography type actually declares titleStyle, bodyStyle, metaStyle, inputStyle and captionStyle. I need to look for any remaining references to the old type names too. A test should confirm these screens still render with the expected title and body styles, and that the build has no leftover casts to the old names.